The composable wrappers in package pg, such as aze, declare their content-lambda field and constructor parameter with the unclear type myp. These slots should be typed as the standard Kotlin three-argument function type, so callers can pass ordinary Function3 lambdas and the code reads consistently.

Right now aze stores its content slot in field h, typed myp, and its constructor accepts a myp content argument. The sibling classes azg, azh and azf do the same for their layout slot. The content is a composable lambda taking a receiver, a composer and flags, which is exactly a Function3. Elsewhere, for example in app.emergency, implementers already implement Function3 but expose a method named a rather than invoke. That means the two sides only line up through myp. I'll retype h and the constructor parameter in aze to kotlin.jvm.functions.Function3 and add the import. I'll mirror this in azg, azh and azf, including the local variable that azf reads back from f.

I prefer this over keeping myp and adding adapters, because adapters would mean wrapping at every call site. The change cascades to implementers, which must override invoke instead of a, and to every construction site. Other myp usages still need a look. A test should construct aze with a Function3 lambda and check that invoking the wrapper calls that lambda with the expected composer and flags.